The binding base classes have changed their abstract setters, and row bindings such as the in-restaurant pickup toggle row no longer match them, so the project does not compile. Each subclass should again implement exactly what its parent declares, and existing rebind behaviour should stay unchanged.

Right now InRestaurantPickupBinding overrides setEnabled, which stores the value, sets dirty bit 0x1 under the lock and, probably, goes on to request a rebind. It also marks setFlag with @Override, although setFlag only stores the value and never triggers a rebind. The parent, ToggleRowBinding2, probably now names the enabled setter setEnabledState, no longer declares setFlag, and adds an abstract setExpanded. With these mismatches, the @Override annotations are wrong and one abstract method has no implementation. I rename the enabled setter but keep its body as it is, so the dirty-bit and rebind behaviour does not change. I keep setFlag as a plain public method, since callers may still use it, and I drop its annotation.

For setExpanded, I add an override that only stores the value in `expanded`, the same store-only pattern setFlag uses and the sibling bindings follow. The `expanded` field probably still needs to be declared here. Every caller of setEnabled on this binding also needs updating. A test should check that setting the enabled state still marks the binding dirty and rebinds, while setExpanded and setFlag leave the views untouched.